The test wrapper for device chains only works on a track's own chain. Tests cannot insert, count or read devices in a chain that sits inside a device, such as a drum pad's chain or an effect channel of a drum machine. We need one test wrapper that handles any device chain, whether it belongs to a track or is nested in a device. That lets tests of nested devices use the same calls as track tests and record undo steps against the right owner.

Right now TestDeviceChain takes a SelectionItem.DeviceChain and casts its model to that inner class everywhere. insertDevice records its undo step through Document.performAction on the chain's track(), so the wrapper is tied to tracks. SelectionItem.DeviceChain is now to implement DeviceList and expose holder(), which returns the owning SelectionItem. Nested chains should probably satisfy the same interface, though I still need to confirm that. So the wrapper can take a DeviceList and cast to that. In insertDevice, I use chain.holder() as the target of the action. For a track that is the same object track() gives, and for a nested chain it would be whatever owns that chain. I am using the interface rather than branching on the concrete chain types, because branching would duplicate size, devices and insert for every kind of chain. It also keeps the unnamed.SelectionItem import out of this class.

Whoever builds a TestDeviceChain now has to pass a DeviceList. Track-side callers probably already hand in a SelectionItem.DeviceChain, which still fits. Callers that wrap nested chains need a look to make sure the object they pass implements DeviceList. Tests should check four things on both a track chain and a nested chain: an insert at a given index lands there, getCount reflects it, getDevice(index) returns the inserted device, and a single undo reverts the insert on the holder.